The base view-model activity no longer compiles against the current core library. Its singleton lookups for logging and navigation, and its HTML message formatting for dialogs, use access forms the library no longer offers. It should build again with dialogs and logging behaving as before.

FireflyVMActivity reads its logger and navigation engine lazily through `MGlobalLog.instance` and `MAppNavigationEngine.instance`. When a dialog message is flagged as HTML, it calls `mToHtmlSupport(it)` as a plain function. Elsewhere in the project the same singletons are reached through `getInstance()`, for example in FireflyApplication, LFireflyActivity and the new FireflyDialogFragment. `mToHtmlSupport` probably now exists only as an extension on the string, so this file no longer resolves. I switch both lazy properties to `getInstance()` and call `it.mToHtmlSupport()` inside the existing `message?.let`. I keep the `let` rather than restructuring, so a null message still passes through as null and the non-HTML branch is untouched.

Because `mLog` is lazy, the logger is still fetched on first use. It stays silent until the application calls `setUp(true)`. A test should open the dialog helper with `messageHtmlFormat` on and off, and with a null message. It should also check that `mLog` and `navigation` return the application's singletons.